In the violation report screen, the custom title bar setup and the locale hook call single-letter methods such as O().u(16), O().r(...) and O().i(), plus LocaleHelper.applyLocale. Nobody can tell what these do, so the code is hard to read and maintain. It should say plainly what it does, matching the sibling report and history screens.

Today this activity wraps its base context through LocaleHelper.applyLocale. In onCreate, after inflating traffic_incident_report, it calls O().u(16), then O().r(R.layout.custom_title), then casts O().i() to a LinearLayout whose child 0 is the back ImageView. The names are unclear, but the sequence reads as the support action bar being told to show a custom view (display option 16), given custom_title as that view, and then asked for it. So I am writing getSupportActionBar() with setDisplayOptions(16), setCustomView and getCustomView, and renaming the locale helper to wrapContext. I am doing the same in the incident report and violation history activities so all the screens read alike.

Behaviour should not change. The cast still needs custom_title to keep the ImageView at index 0 and the title text at index 1. getSupportActionBar() can return null if the theme has no action bar, so I should probably confirm this screen's theme. LocaleHelper's rename has to land together with these callers. A quick test should open the screen, check that the title and back button appear, and check that strings show in the chosen language.